The application class and the login screens have moved into new packages under commercialism: DuApp into an app subpackage, and the password and note-login activities into a login subpackage. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations.

This file imports DuApp from com.baidu.lbs.app. It imports FindPasswordActivity, ModifyPasswordActivity and NoteLoginActivity directly from com.baidu.lbs.commercialism. Those classes now live in com.baidu.lbs.commercialism.app and com.baidu.lbs.commercialism.login. The other files being updated make the same DuApp switch, and two also point LoginManager at com.baidu.lbs.commercialism.login. So this is a package reorganisation, and the fix is just to correct the import paths.

The class bodies can stay as they are, because only the qualified names change. DuApi, HomeActivity, R, WebActivity and AccountListener stay where they were, so I leave those imports alone. I should still check whether anything else this file uses has moved. Manifest entries or reflection-based lookups for the moved activities probably need updating too, and that has to be checked. No new test is needed. A clean compile, plus opening the find-password, modify-password and note-login screens from here, confirms the change.